Building the form items for a visit violation fine crashes when its violation record cannot be found, and the fines amount appears twice in the list. The form should still open, with an empty title when the violation is missing, and show the fine amount only once.

The method looks up related rows through daoSession and builds a FormItems whose title comes from violation.getTheName(). The violation is probably fetched with a dao load, like the item type is. The existing comment notes that load gives null when no row matches. If the violation row is missing, the call on violation throws. That stops the whole form from being built, even though the fine's own data is fine. I'll guard it with a null check and fall back to an empty string. The other route would be to skip the form or leave the field out, but the title is a required constructor argument, so a blank name keeps the rest of the form usable.

Separately, the pair built from R.string.Fines and getAmount()+"" is added twice, one straight after the other. That is plainly a duplicate, so I'll keep a single add. The double-to-string formatting noted in the comment stays as it is. A test should build the form with a missing violation and check that there is no exception and the title is empty. It should also check that the Fines entry appears exactly once.